On the password-retake screen, the "send code" button does nothing when tapped. No SMS code is requested, so a user who has forgotten their password cannot finish resetting it. Tapping it should request a code for the typed phone number, report the result, and start the resend countdown.

Right now RetakeActivity's click handler has a case for submitting (register()) and a case for ll_back, which opens the login route. There is no case for btn_register_send_code, so the tap falls through and nothing happens. The screen already has a countdown `mc`, and BindNewMobile already requests codes the same way, so I'll follow that pattern. On tap I disable the button, call LoginServices.getMobileCode with the phone text on the io scheduler, observe on the main thread, and start `mc` right away rather than waiting for the reply. On success (statusCode 200) I toast "发送成功", otherwise the server's message, and onError toasts the exception text.

Starting the countdown before the reply means the user can't fire repeat requests while one is in flight. If the request fails, the user waits out the countdown before retrying, which matches BindNewMobile.

A test should pin down the whole sequence. The button starts disabled and becomes enabled once a phone number is typed. Clicking it disables it again and shows "发送成功". The button label then ends with "秒)重发". A wrong code is rejected and the real code succeeds, after which logging in works with the new password.